The dynamic-feed screens send their network calls through one catch-all request entry point, or through methods whose names have nothing to do with the call: a share-URL lookup goes through "add dynamic", a topic share URL through "load countries", and the feed list through an image cache helper. Nobody reading a call site can tell which endpoint it hits, and a request built for one action can reach another unnoticed. Each call from the feed detail handler and its sibling presenters should go through an API method named for what it does.

Today DynamicActionHandler passes every proto request to shareApi.request: the detail load, the comment page, posting a reply, deleting a feed, deleting a comment, reporting, liking and asking for a share URL. Which endpoint is hit probably depends on the request's type, resolved by overloads or a runtime check inside the API class. The only hint at the call site is the local variable name and the cast in onSuccess, such as ClickLikeResponse in the like handler or ShareRequestModel in the share handler. The reply-to-feed conversion is also named loosely, as toDynamicFeed.

This is a real problem and not just style. The sibling classes show where generic or borrowed names lead. FeedSharePresenter asks for a share URL through addDynamic. LikeListRequester lists likes through addDynamic too. ShareUrlPresenter calls loadCountries for a topic share URL and overrides onResult where the callback declares onSuccess. DynamicPresenter sends its list and delete requests through ImageCacheManager.sendRequest. When the name says nothing, a wrong pairing still looks plausible and gets past review.

My plan is to give each operation its own method on the share API and call it by name: getDetail, listComments, addDynamic, deleteDynamic, reportDynamic, clickLike and shareDynamic. The comment converter becomes convertComment. I could keep one generic request method and just tidy up the variable names, but the call would still read the same no matter which endpoint it meant. A named method makes the endpoint visible at the call site. It also lets each method enforce its own request type, so passing the wrong builder becomes a compile error instead of a silent misroute. Feed deletion and comment deletion both build a DynamicDelete request, the comment one with dynamic type 3, so both use deleteDynamic. That matches the endpoint they already share, and I am not splitting them.

The logic around each call stays as it is. The comment page still sets the dynamic id to lastCommentId only when there is one. The reply still builds a local comment stamped with the current time in seconds and posts MSG_REPLY_SENT to the manager. Every success callback still casts its Object argument to the type it expects. I am not touching those casts here, so a mismatch between a method and its parser would still fail at runtime in the cast. Only the routing becomes explicit.

The share API class has to gain or rename these methods, and its existing single request path needs a look to see whether anything else still depends on it. The sibling presenters need the same treatment: listDynamics and deleteDynamic in DynamicPresenter, getShareUrl in FeedSharePresenter, listLikes in LikeListRequester, and loadTopicShareUrl on DynamicFeedService with the onSuccess fix in ShareUrlPresenter. The callback interfaces are gathered into a RequestCallbacks type, and WearGiftLoader and WearGiftModel move off the older ApiModel callbacks onto it. The list helpers in DynamicPresenter move to AppUtils.isListNotEmpty, and its cache query orders by create time descending through orderDesc. Any other caller of the old names has to be found and moved as well.

A test should mock the share API and check that each public method of DynamicActionHandler calls exactly the matching method with the request it built. For example, deleteComment should call deleteDynamic with dynamic type 3, and reportFeed should call reportDynamic with the report it was given. A second check should feed a canned response into each callback and confirm that the right handler receives it. That would catch any callback wired to the wrong handler.